The view-binding classes for the photo editor's menus find their child views through several different helpers. The portrait touch-up menu uses ImageSizes.findChildViewById with the id first. Its sibling bindings use views.ViewFinder under other method names. ImageSizes is an image-size utility, so a binding that depends on it is misplaced and fragile, and the three helpers make the bindings inconsistent. All of these bindings should look up their children through the standard AndroidX view-binding helper. The ids they resolve must stay the same, and the null-check behaviour for missing views must not change.

Today the touch-up menu's bind method sets `id` to each resource id in turn: iv_cancel, iv_done, iv_vip_icon, rl_multi_face_choose_mask, rule_beauty_params, rv_beauty_params and tv_reset. It calls `ImageSizes.findChildViewById(id, rootView)` for each, casts the result, and breaks out of the `missingId` block on null. The thick and skin portrait bindings do the same through `ViewFinder.findChildById`, and the bottom-menu binding through `ViewFinder.findChild`. The odd one out is the import of `app.util.image.ImageSizes`, an image utility that has no obvious reason to own view lookup. That puts the binding in an unrelated package, where changes to that helper could quietly break layout inflation.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is already on the classpath alongside `ViewBinding`, which these classes implement, and it is the helper view-binding code uses. The argument order flips, with the view first and the id second. That is the easy mistake here: with an int and a View, a swapped call won't compile, so at least it can't fail silently. I'm not writing a local helper or keeping the `ImageSizes` method with a better name, because that would just add a fourth variant.

The surrounding structure stays as it is. The `id` variable is still assigned before each lookup, so the missing-id message still names the right view. The explicit casts remain, so a view with a matching id but the wrong class still throws ClassCastException rather than reporting it as missing. The comment that says so stays accurate. Whether `ImageSizes.findChildViewById` has other callers, or can be removed once nothing uses it, still needs a look. The same goes for `views.ViewFinder` after the other bindings move over.

The same swap has to happen in the thick, skin and bottom-menu bindings, plus any further bindings that still use the old helpers. A test should inflate each layout and check that every field is non-null and is the expected view. It should also check that a root missing one id throws with that id's resource name in the message.